The barcode layer view still overrides the base layer view through Java-style getter functions for the init job and the inner view, and its field lookup requires a non-null caller. Now that the base class exposes Kotlin properties and nullable callers, this view must follow so the project compiles and behaves consistently.

Right now BarcodeRendererLayerView overrides getInitJob() and getInnerView() as functions and declares getField with a non-null LayerView caller. The base LayerView contract is moving to Kotlin properties: initJob, innerView and childModel. The sibling views already use that form, for example SegmentedLayerView and PDFLayerView, and they also accept nullable parameters. So the old overrides no longer match anything, and a getField whose caller is non-null no longer matches the base signature. I keep the bodies as they are. initJob still returns internalInitJob. innerView still inflates the barcode binding, or hands back a plain View when the activity is gone. I turn each one into a property with a custom getter instead of a stored val, because innerView has to build a fresh view on every access. A stored val would inflate once, during construction, and could catch a null activity.

The caller in getField becomes nullable, so the part that registers the "value" listener must handle a null caller. It probably should skip registration when there is no caller. That code still needs a look, since a weak reference to null adds nothing useful. A test should check two things. Reading "value" with a null caller still returns the current code. Repeated reads by the same caller still register it only once.